The account settings check code is cluttered with explicit casts on null arguments to `synchronizeMailbox`, such as `(MessagingListener) null` and `(Folder) null`. The same clutter appears in the compose and contact code. It makes the calls harder to read and keeps imports alive for no other reason. The calls should read plainly, with behaviour left unchanged.

After `listFolders`, `AccountSetupCheckSettings` calls `MessagingController.synchronizeMailbox` for the inbox. When `BaseXmlParser.isMyBillEnabled()` is true and the email contains "@189", it also calls it for the bill folder. Both calls pass the listener and folder as casted nulls. The casts add nothing at runtime. The `MessagingListener` and `Folder` imports seem to exist only for them. I want to pass bare nulls and drop those two imports.

Casts on null matter only when overload resolution needs them. So the main risk is whether `MessagingController` has another four-argument `synchronizeMailbox` overload that a bare null could also match, making the call ambiguous or picking a different method. I still need to check that, and the compiler will flag any ambiguity. The same holds for `sendMessage` and `ContactManager.newSummary`, which I'm cleaning up the same way elsewhere. In the compose code, the `(Account)` cast on `compose.account` goes too, which assumes that field is already typed as `Account`. Before removing an import, I'll confirm nothing else in the file uses it. A test only needs to pin down that the build succeeds and both sync calls still resolve to the same method with the same folder names. The cancellation comment and control flow around these calls stay as they are.